Tapping "Improving the app" in the menu tab should open the survey screen, and pressing back should return to the menu. The menu test only checks Rate us and App settings, so nothing confirms that this entry leads anywhere.

The navigation helpers in FragmentNavigationKt only navigate while the calling fragment is still the current destination. To check that, they read the current destination's class name. The current code casts the destination to a_2.b_2, and failing that to NamedNavigator.NamedNavDestination. What those types are is unclear, and a plain fragment or dialog destination from the navigation graph probably matches neither. The name then comes out null, the guard fails, and the navigation is silently dropped. I will resolve the name through the standard DialogFragmentNavigator.Destination first and FragmentNavigator.Destination second, calling getClassName on each. I am changing the type checks, not removing the guard, because the guard still stops double navigation from stale fragments.

The test in MenuTest should click "Improving the app" and wait until getCurrentDestination is surveyFragment, then assert that. It should press back through the dispatcher and wait until the App settings text shows again. Only then should it go on to open App settings, so the rest of the test still runs from the menu.